The preset item binding, like the other view bindings in this module, looks up its first child using the wrong view ID. It queries ViewIds.downloadPercentView where it means the preset cover. So the cover is either not found, and bind fails naming an unrelated ID, or a different view is picked up and cast to ImageView. The bindings also depend on an in-house base interface and lookup helper rather than the standard AndroidX view binding contract. Bind should resolve the correct views and work with standard ViewBinding consumers.

Right now ItemLpmsPresetBinding implements BaseBinding and resolves its children through MediaItemRegistry.findChildViewById. Lookups run in field order, and the first null breaks out of the missingId block. The cover lookup stores ViewIds.downloadPercentView in id, an ID that has nothing to do with a preset item. The later lookups (itemPresetPos, itemPresetRemove, itemPresetTitle) use matching IDs. The sibling bindings share the same fault in their first lookup: ItemMyPlaylistBinding uses downloadStepView, the detail bindings use titleView for emptyDec, and the loading dialog uses requestDelayMs for loadingGit. So the cause is the first ID, not the lookup logic. That ID decides both which view gets cast and which name the missing-view exception reports.

I'll point the cover lookup at ViewIds.itemPresetCover. At the same time I'll move the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the in-house helper would leave two parallel binding contracts, and the sibling classes are moving to AndroidX too. I should check that getRoot and the rest of the class still satisfy ViewBinding. The existing casts and the break-on-null structure stay as they are. So do the field order and the order of the missing-ID reporting, which the comment says matter.

Anything that takes or returns BaseBinding, and any remaining MediaItemRegistry callers, probably needs a look. A test should inflate the preset layout and check that bind returns a non-null itemPresetCover that is the view with that ID. It should also check that removing the cover view makes the failure name the itemPresetCover ID rather than an unrelated one.